In the favorite toggle handler of the closest-color list adapter, the local boolean that holds the database call's outcome is named `isFavorite`. But it holds whether `removeFavoriteColor` or `insertFavoriteColor` succeeded, not whether the color is a favorite. On the remove path, a true value means the color is no longer a favorite. This misleads readers and invites bugs. Rename the variable so it says what it holds. Behavior must not change.

Inside `onClick`, the handler checks `listMatchedColor.get(position).isFavorite()` and calls either `dbManager.removeFavoriteColor` or `dbManager.insertFavoriteColor` with the item's `get_id()`. It stores the returned boolean in a local called `isFavorite`. The comment above already says the database call returns success. So in the remove branch, `if (isFavorite)` reads as "still a favorite" while it actually means "removal worked", and that branch then sets the add-favorite icon. The name clashes with the model's `isFavorite()` accessor right beside it, which makes the code harder to follow.

I'll rename the local to `result`. It is neutral and matches the comment's "returns success". That fits both branches better than a name tied to one operation, such as `removed` or `inserted`, which would need two variables. The declaration, both assignments and the four checks across the large-view and normal-view paths all change together. Icons, toast strings and the in-memory flag updates stay exactly as they are. The variable is local to the handler, so nothing outside it should need changes, though a quick search won't hurt. There is no behavior to test beyond confirming that the toggle still flips icons and shows the same messages on success and on failure.